The data logger panel still builds values in outdated ways. It boxes numbers with the deprecated wrapper constructors new Integer(...) and new Long(...) before passing them to String.format, and it copies a literal with new String(...). Newer compilers warn about the deprecated constructors and flag them for removal, so the build is noisy. The boxing and copying also add nothing. I want these warnings gone, with the interval field text, the CSV header and the per-row timestamp columns unchanged.

In DataLoggerControl the interval text field gets its initial text from String.format("%1$d", new Integer(loggingInterval)). writeTimestamp formats the date and the elapsed milliseconds with new Long(elapsedTime). The CSV header is built with new String around a literal. The Integer and Long constructors are deprecated. They exist only to make objects for the varargs call, and autoboxing does the same job. Passing the primitive int and long straight to String.format gives the same %d output, so the field still shows 10 by default and each row still starts with the date, the time and the elapsed milliseconds. I could use Integer.valueOf or Long.valueOf instead, but that is just a more verbose way of writing autoboxing. The header string is simply assigned as a literal. headerLine.length() and the write call don't change, so the file starts with the same nine column names.

The same cleanup belongs in the main frame. Its counter panel labels also wrap literals in new String. Its ADC byte assembly casts bytes to int before masking, and the mask already promotes them to int, so those casts can go. The little-endian order, the & 0xFF masking and the final short cast stay as they are, so 0xFFFF still reads as -1. A test should pin down the default interval text, the exact header line, and the timestamp prefix for a known elapsed time, such as 12000 for 12 s.